Every call site that hands a tracklet to a track builder has to cast it to the raw Tracklet type first, as in the add call in PKSTools. The cast is noise and hides type mismatches. Builders should accept their specific tracklet types directly, so callers can drop these casts.

In PKSTools, the value returned by trackFactory.createDoubleTracklet is cast to Tracklet before it goes to gtb.add. The same pattern appears across the code base for MatchTracklet, SymbolTracklet, VariantTracklet and the graph tracklet finish results. The cast to the base type is probably there because the builder's add and put methods are declared against plain Tracklet, possibly with a generic parameter that callers cannot satisfy directly. Once the builder interfaces are typed on the concrete tracklet type, which still needs a look in the builder and factory declarations, the cast is redundant. The Tracklet import in PKSTools then becomes unused and goes.

I am not adding per-builder overloads. The fix belongs in the builder signatures, so every caller can be cleaned up the same way. Casts that narrow the result of createObject, as in SplitTracksTool, stay. Only the upcast to Tracklet disappears. The test is mainly compilation: every add and put call site builds without the cast. Graph track building should behave as before, with progress still advanced by chromosome length.